The profile delete screen's binding class finds each child view through a helper, `a_2.a` from package `d2`. Its name says nothing about what it does, and it sits outside the AndroidX view binding library. Several other binding classes share the same pattern. Anyone reading or maintaining these classes has to dig into that helper to learn how a lookup behaves. I want these bindings to use the standard view binding lookup, so they read like ordinary generated bindings. Which views are required, their order, their types and the missing-view failure must all stay exactly as they are.

`ProfileDeleteBinding.bind` walks a fixed sequence of ids inside a labeled `missingId` block. For each one it sets `id`, looks the view up through `a_2.a(rootView, id)`, casts the result to the expected type unless that type is plain `View`, and breaks out on null. The `id` variable records which lookup failed. The comment above the block says the error names only the first missing view in this order. Two of the entries, `bottomDivider` and `contentDivider`, are then wrapped with `DividerBinding.bind`. `topDivider` is also looked up there, though what happens to it afterwards still needs a look.

The only thing that bothers me is the lookup call itself. `a_2.a` has an unclear name and lives in a package that tells a reader nothing. Everything else in the method already follows the usual view binding layout. `ViewBindings.findChildViewById` from AndroidX is the lookup such bindings normally call. Using it makes the intent obvious at each call site.

I could have rewritten each lookup as `rootView.findViewById(id)`. I am keeping to the library helper instead, because it is what the other binding classes in this change move to. Keeping them all on one call means no class ends up with subtly different lookup rules. I am not touching the control flow, the labeled block, the casts or the comments. The swap stays mechanical, and the order of lookups, and so which id gets reported, stays the same.

Edge cases come down to whether the two lookups agree. Before relying on the swap, I need to check that `a_2.a` returns null for a missing id rather than throwing. I also need to check whether it can match `rootView` itself; `findChildViewById` is meant to search the children. If the old helper also matched the root, any layout whose root carries one of these ids would behave differently. None of the ids here look like root ids, but I want to confirm that in the layout. The casts still assume each id carries the declared type. A mismatch still throws `ClassCastException` instead of taking the null break, as the comment in `VodDetailsBinding` notes. The lookups bound to `R.id.name` and `R.id.scroll_view` keep their unusual ids.

Beyond this file, the same swap applies to `VodDetailsBinding`, `ProfilePasswordChangeBinding`, `PromotionDetailsBinding` and the other binding classes that import `d2.a_2`. In each, the import line changes too. `PromotionDetailsBinding` has an optional lookup for `layout_actions_horizontal` that never touches `id`. It should keep that property after the swap. The module presumably already depends on `androidx.viewbinding`; that needs confirming. Whether `d2.a_2` has callers left afterwards, and could be dropped, also still needs a look.

A test should inflate the profile delete layout and call `bind`. It should assert that the required fields, including the two divider sub-bindings, come back non-null and of the declared types. A second case should use a layout missing one of the required ids and check that binding fails with a message naming that id. It should also confirm that when two ids are missing, only the earlier one in the sequence is reported.